The offline payment option click handler, like other fragment code in this package, passes raw integers to setVisibility and Toast.makeText. Readers have to know that 0 means visible or short, which makes the code hard to read and review. These calls should use the named platform constants, with no change in behavior.

When the offline option is chosen, the handler unchecks radioOption1, checks radioOption2 and sets paymentMode to "Offline". It then shows optionLabel1, optionLabel2 and remarkInput by calling setVisibility(0). On an exception it shows a toast with a literal 0 for the duration. Both zeros are correct: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. They are just opaque. I'll use View.VISIBLE and Toast.LENGTH_SHORT. The class already implements View.OnClickListener and uses Toast, so it probably needs no new imports. I'm not wrapping these calls in a helper. The goal is readability while keeping the code close to its current form.

The same cleanup applies across the related listeners and callbacks in this package. 8 becomes View.GONE, and -1 and -2 in setLayout become the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. Files that lack the View or ViewGroup import need one. There is no new behavior to test. A build plus a quick check that choosing offline still shows both labels and the remark field should be enough.